In OANewCustomerFragment, the click handlers that open NewWebViewActivity for "share to new customer" and "add customer" store their Intent in a variable named my_points_mallIntent. That name belongs to an unrelated points-mall screen and misleads readers. The handlers should use a neutral, accurate name. Behaviour must stay exactly the same. Similar misleading local names elsewhere in the app are being cleaned up at the same time.

Both listeners in this fragment build an Intent to NewWebViewActivity and put a "url" extra built from Connector.my_shareCloud_URL or Connector.my_addcustomer_URL plus "tk=" and mTokens. The share handler also sets a "preUrl" extra of Connector.GETVERSION, and the add_custom handler logs the add-customer URL. Both then call startActivity. The local is called my_points_mallIntent, which looks copied from a points-mall handler and suggests the wrong destination. I'll rename it to plain intent in both listeners. Each declaration is local to its own anonymous onClick, so reusing the same name cannot clash.

I'm keeping this a pure rename. The extras, URLs, the Log.e call and the startActivity calls all stay as they are. I considered pulling the shared Intent-building into a helper, but the two handlers differ: only one sets "preUrl" and only the other logs. A helper would add parameters for little gain and would go beyond the naming fix. The adapter, activities and other fragments get the same kind of local renames in the same pass. No test can tell these apart beyond checking that it compiles and that the same activity opens with the same extras.